The listener interface through which the photo grid reports "image at position removed" and "add cell tapped" needs to become `TabListener`, with callbacks `onTabSelected(int)` and `onReset()`. Every screen that implements it and every adapter that holds it must follow, so the project keeps compiling. Adding and removing photos on the report and complaint screens has to behave exactly as it does now.

Today `AddImageAdapter` holds an `ImageListListener`. When an image is removed it drops the entry from `imagePaths` and `photoInfos`, then calls `onImageDeleted(at)`. Its `onClick` calls `onAddImageClicked()`. `ReportDetailsAdapter` takes the same listener in its constructor. This activity implements it alongside `TakeResultListener`, `InvokeListener` and `ConfirmClickListener`. Its add callback opens a CircleDialog with the 拍照 / 从相册选择 choices, and its delete callback removes from `imageList` and calls `adapter.refreshImages()`. `NewReportActivity` and `NewComplaintActivity` implement the same two methods.

I am renaming the interface and both methods everywhere at once rather than keeping the old type alongside the new one as a bridge. Every implementer and caller is probably inside this app, so a second type would only leave two names for one contract. The work is the import, the implements clause and the two `@Override` signatures here, plus the same edits in the other two activities, the field and constructor parameter types in both adapters, the two listener calls in `AddImageAdapter`, and a comment in `NewComplaintActivity` that names the delete callback.

Nothing in the method bodies changes. An out-of-range position still throws in `remove`, and the dialog items keep their order. The interface Javadoc still talks about deleted images and the "add image" cell, which probably deserves a look against the new names. A test should confirm that a delete in `AddImageAdapter` still reaches the activity with the same index and shrinks its list, and that tapping the add cell still opens the photo-source dialog. A full build should show no stale references remain.